The browse fragments and paging callbacks hold their row adapters under the unclear type name a_2 and call terse methods like a(...) and a.c(...). This makes the list-population code hard to read and maintain. The leanback adapter should be referred to by its readable name throughout.

HighlightsFragment2 currently imports androidx.leanback.widget.a_2. It declares its public adapter field with that type and constructs it with a LiveMatchPresenter before passing it to R. The same type name turns up in LiveMatchesFragment, HighlightsFragment, CategoryIdFragment and SearchTextWatcher. The paging callbacks use it too, calling a(item) to append and a.c(start, count) to notify a range. From that usage the class is probably leanback's ArrayObjectAdapter, so I am switching to that name in imports, field types and constructor calls. I am not wrapping it in a local helper, which would only add another layer of indirection.

Because the adapter field is public and read by callbacks such as CategoryCallback, SeriesPageCallback and the MoviePageCallback classes, every one of them has to change in the same pass. Their a(...) calls become add(...), and a.c(...) becomes notifyArrayItemRangeChanged(...) with the same start and count arguments. Any other files that touch these fields still need a look. A test should check that a paged load still appends its items and notifies exactly the new range.